The visible-products reporting in this screen sends duplicate view reports. Small scrolls and relayouts that leave the same products on screen still count as new views. Each distinct set of visible products should be reported once, so the view analytics stay accurate.

Right now the LaunchedEffect collects snapshotFlow of lazyListState.layoutInfo and runs distinctUntilChanged on that raw layout info. Only then does it map the visible items to their LongLazyListKey keys and drop empty lists. The layout info changes on every scroll offset or measurement change, even when the same products stay visible. So the dedup step almost never suppresses anything, and the same visible list goes downstream again and again.

I want to dedupe on what is actually reported, which is the list of visible keys. So distinctUntilChanged moves after the map and compares the lists by their id values, in order. Comparing ids directly means I don't depend on how LongLazyListKey defines equality, which I'd still need to check. Dedup runs before the empty filter. So a pass where the list is empty, followed by the same ids, counts as a change and is reported again. The see-all card keeps its null key and stays excluded. A test should scroll by a few pixels without changing the visible items and assert a single report. Scrolling a new product into view should produce a second report.